The ink-point preference key is written as a separate string literal in two places: where a saved picture adds a point and where the rank screen reads the total. If one copy drifts, saves stop counting toward rank without any error. Both places should share one definition.

Today UserRank.onCreate reads the ink points with the literal "SaveInkPntKey". EditPicture keeps its own private SAVE_INK_PNT constant holding the same text and uses it to bump the count after each save. The two only agree by coincidence of spelling. A typo or rename on either side would leave the rank stuck at the first level, and nothing in the code would flag it.

I'll give the key a single package-visible constant, SAVE_INK_PNT, on UserRank, since the class comment already says ranks are earned under that key. UserRank's read will use it, and EditPicture will drop its private copy and reference UserRank.SAVE_INK_PNT for both the get and the put. The string value stays "SaveInkPntKey", so points users already have stored are still found. I could keep the constant in EditPicture and make it visible instead, but the rank screen owns the meaning of the value. A useful test saves a picture and checks that the level UserRank computes reflects the incremented count.